The detail screens in this app each do the same few jobs through differently named helpers. One screen sets up its toolbar with `setupToolbar` and another with `configToolbar`. A missing intent extra becomes a string through `toNonNullString`, `orEmptyText` or `nullToEmpty`. Each screen also gets its context and UI-state owner from its own accessor. This makes screens hard to compare and easy to get subtly wrong when copied. The express-number rule detail screen should use the same single vocabulary as the other detail screens, with no change to what the user sees on screen.

Right now this screen reads the "key_id" extra through `toNonNullString`, sets the toolbar title "单号规则详情" with `setupToolbar`, and builds its `LinearLayoutManager` from `hostContext()`. It hands UI state to `handleUiStateDefaults(uiStateOwner(), true)` and reads the status label through `MapConstant.instance.validityStatus`. Each of these except `handleUiStateDefaults` and the `MapConstant.instance` lookup has a sibling with a different name in the neighbouring detail activities: `orEmptyText`, `nullToEmpty`, `configToolbar`, `activityContext()`, `getActivityContext()`, `mContext`, `uiOwner()`, `getUiStateHost()` and `mActivity`. None of these differences carries meaning. They are the same operations spelled differently.

The detail activities are moving together onto one set. That set is the standard library's `orEmpty()` for the extra, `initToolbar` for the toolbar, and `context` for the layout manager. It also swaps `handleUiState` with `viewDelegate` for the state handling and puts `MapConstant` accessed directly rather than through `instance`. I will use exactly those names here too, so this screen matches the others line for line. I won't add a per-screen alias, because that just recreates the spread. `orEmpty()` is chosen over a project helper because it already does the null-to-empty job, so no extension has to be kept for it.

Some behaviour has to survive the move. A missing "key_id" must still give an empty `expressId`, not null, before `loadDetail` runs. `orEmpty()` gives that. A state with no entry in `validityStatus` must still give a null value for the "状态" row, which the comment beside it promises. Direct map access on `MapConstant` should behave the same as the old lookup, but I still need to check that `validityStatus` keeps the same keys and type. `handleUiState` is passed the same `true` flag and the same `bindDetail` callback, so loading and error handling should stay the same. That depends on `viewDelegate` really providing what `uiStateOwner()` did, which still needs a look in the base activity.

The first row, "单位名称", currently passes `isFirst = true`. Under the shared shape the other screens use, that argument is no longer passed, so I drop it. I need to check what `KeyValueItem` and `KeyValueViewBinder` do with the first row now. If they relied on that flag for a top divider or spacing, the first row could look different.

Beyond this file, the other detail and insert activities get the same treatment. The old helpers (`toNonNullString`, `setupToolbar`, `handleUiStateDefaults` and the rest) can go only once no caller is left. A test should pin three things. First, a missing "key_id" yields an empty id and the detail request still goes out. Second, the toolbar title is "单号规则详情". Third, an unmapped state renders the "状态" row with a null value, while a known state renders its mapped label.